The tile class used for movement and interaction has names that say nothing true about what they do. Its fields read like game options (`active`, `volume`, `showHud`, `soundEnabled`, `hintsEnabled` and so on), its listener slots look like game-state events (`onPause`, `onWin`, `onLose`), and its callbacks suggest lifecycle hooks (`onReset`, `isBlocked`). In fact they control walkability, height offset, which sides a tile can be entered or left from, and what happens when the player looks at, uses or moves across a tile. Scene code built on these names is hard to read and easy to get wrong. I want names that describe tile behaviour, with no change to how the game plays.

In the player's movement code, a step is first checked against the target tile. `active` decides whether it can be walked on at all. After that, one boolean per direction says whether the tile can be entered from that side: `hintsEnabled` for UP, `vibrationEnabled` for DOWN, `tutorialEnabled` for LEFT and `ambientEnabled` for RIGHT. A second set on the current tile says whether it can be left that way: `showTimer`, `showHud`, `musicEnabled` and `soundEnabled`. `volume` is added to the pixel Y to give the tile its height. Four listener slots are walked at two points. When the move starts, the previous tile gets `onUpdate` and the entered tile gets `onEnter`. When the move finishes, the previous tile gets `onReset` and the current tile gets `onExit`.

The root problem is that nothing in these names tells a reader what they mean. `onExit` fires on the tile being arrived at, which is the opposite of what it says. The listener slots are picked by the direction the avatar faces: `onLose` for UP, `onWin` for DOWN, `onResume` for LEFT, `onPause` for RIGHT, and `onStart` for any direction. `isBlocked` is really the look action, `isDone` the use action, and `isBlockedBy` using an item. Anyone writing a scene, like the door and drawer listeners in Scene2, has to carry this mapping around in their head.

I'll rename in place. Fields become `walkable`, `elevation`, `canEnterUp/Down/Left/Right` and `canExitUp/Down/Left/Right`. Listener slots become `facingAny`, `facingUp`, `facingDown`, `facingLeft` and `facingRight`. Callbacks become `onArrive`, `onLeaveStart`, `onLeaveEnd`, `onLook`, `onUse` and `onUseItem`, while `onEnter` keeps its name. The code itself suggests other routes. I could document the odd names with comments, but that leaves every call site just as unreadable. I could turn the per-direction fields into an array or map keyed by `Direction`, but that changes behaviour-carrying code and every scene's setup at once. A plain rename keeps the control flow identical and the change easy to review. I'm leaving the class name `Settings` alone here to limit churn, though it is probably worth renaming later.

The danger is getting the mapping wrong, since the old names give no hint of it. I have to match each field and slot by the direction it is checked against, not by its position in the declaration list. `showTimer` is exit-up and `soundEnabled` is exit-right, even though they sit next to each other. I also have to keep the order in which the four listeners are called (right, left, down, up), and keep `facingAny` being consulted before the facing-specific listener in `Scene`. That way a specific listener still overrides its result. The constructor defaults must stay the same: every direction flag true and elevation 0.

Beyond this file, `Settings` itself, `Scene`'s look, use and use-item dispatch, and Scene2's listeners all need updating. Other scenes and whatever loads tiles from map data probably set these fields too, so I'll search the whole project for each old identifier. Java will catch missed field and slot names at compile time. It will not catch a scene method still named `isBlocked`: that method would just stop overriding anything and silently do nothing. Keeping `@Override` on every listener method makes the compiler flag those.

Tests should pin down the unchanged behaviour. A move must be refused for each direction when the target's matching `canEnter*` flag or the source's matching `canExit*` flag is false. Elevation must shift the start and end Y of a move. The listener callbacks must fire in the order leave-start, enter, leave-end, arrive. And look and use must reach the listener for the facing direction, with the `facingAny` result overridden when both exist.